The banner API interface marks its endpoint and parameter with short, opaque annotations (`f`, `r`) imported from an unclear package. Nobody can tell at a glance which HTTP verb or parameter kind is meant. It should read like the other API interfaces, using plain Retrofit annotations, with the endpoint's behaviour left as it is.

BannerApi declares getCommunitiesByType with `@f("/4.0/banners")` and a `@r("community")` parameter, both imported from `f0.t`. Comparing with the sibling interfaces that are being converted alongside it, `f` is used wherever a GET is meant and `r` wherever a query parameter is meant. The other letters in that package follow the same pattern: `m` maps to POST, `n` to PUT, `b` to DELETE, `q_2` to Path and `a` to Body. So here I switch the imports to retrofit2.http.GET and retrofit2.http.Query and use them in the same places.

Everything else stays as it is: the path, the "community" query name, and the `o<BannerSectionRetrofit>` return type, including its `g0.o` import, which I leave alone. The other API files need the same swap, and any that still import `f0.t` need a look. A test should pin that a call issues a GET to /4.0/banners with `community` as a query parameter.